In the document list, two problems around selection and deletion need fixing. Deselecting one file drops every selected file that shares its name, even when those files sit in different folders, so the user's other selections quietly disappear. Separately, when deleting selected files, a file the system refuses to delete is still removed from the list as if the deletion worked, and the user gets no hint that it failed. Deselection should affect only the file actually tapped. A failed deletion should leave the item in the list and tell the user.

Deselection in the document activity rebuilds whichever selected list matches `currentType`: `docSelected`, `pdfSelected`, `pptSelected`, `xlsSelected` or `txtSelected`. Each rebuild is a new `CopyOnWriteArrayList` that filters out entries whose `fileName` equals the tapped item's. Names are not unique. Two "report.pdf" files in different folders collide, so unticking one also unticks the other in the selection list. The adapter's own `isSelect` flag for that other item probably still reads true, which leaves the UI and the selection out of sync. Comparing on `filePath` fixes this, since the path identifies the file. I'm keeping the rebuild-a-new-list approach and the comment about stale references, changing only "name" to "path" in it, because other code may rely on that behaviour.

In the delete loop, an existing regular file is deleted with `file.delete()` and its result is ignored, and then `activity.adapter.remove(item)` runs no matter what. When `delete()` returns false, for example on a read-only location, the item vanishes from the list but the file is still on disk. I'll check the return value. On failure I'll clear `item.isSelect`, show a short Toast saying "删除失败", and skip to the next item with `return@forEach` so the adapter keeps it. Missing files and directories keep their current handling: they are still removed from the adapter. Clearing `isSelect` keeps the failed item from looking selected. Whether it also needs removing from the per-type selected lists still needs a look, and so does the fact that one Toast shows per failed file.

Tests should cover three cases. Deselecting one of two same-named files at different paths must leave the other one selected. A `delete()` that returns false must keep the item in the adapter with `isSelect` false. A file that deletes successfully must still be removed.